Several toolbars and screens still keep their popup menus in the app's own widget, app.ui.widgets.Dialog2, instead of the standard AndroidX ListPopupWindow. We want those popups to be the AndroidX list popup throughout, so dismissal and behaviour are the same everywhere and the custom widget no longer has to be kept in step.

In this listener, the callback that opens the calendar menu first reads d.stateHolder and calls dismiss() on it when it is non-null. The comment says this keeps a dialog and the calendar menu from ever being open together. That field is typed as Dialog2, and the same pattern shows up in PageBitmapTask, ToolbarActionHandler, ViewCallbackAdapter and SkuQueryHandler. All of them either read a popup field like PublicationsListToolbar.contentLoader or cast an object to Dialog2, and then call dismiss(). Here I only need to change the import and the local variable type to ListPopupWindow. The null check and the dismiss() call stay as they are, because ListPopupWindow has dismiss() too.

The real work is in the declaring side. stateHolder has to become a ListPopupWindow wherever it is declared, and that still needs a look. In the Kotlin toolbar, aliasing the import as Dialog2 keeps the local edits small, and @JvmField lets the Java callers read contentLoader directly. A test should check that opening the calendar menu while a popup is showing closes the popup first, and that nothing fails when there is no popup.